On the corporate profile screen, tapping the LinkedIn sync line does nothing. It should start the sign-in with LinkedIn (or fetch the profile from LinkedIn when already signed in), so corporate users can pull their details in. A test should cover this.

In CorporateProfileActivity the click handler has a branch for R.id.iv_sync. If mAppPreference.getIsLinkedInLogin() is true, that branch shows a progress message and calls getLinkedInUserData(). Nothing registers a click listener on mLinkedInSyncTV, though, and the branch is keyed on iv_sync, not tv_sync. So a tap on the visible sync text never reaches that code. The fix is to add mLinkedInSyncTV to the setOnClickListener(this) calls next to the summary and contact edit icons, and to switch the case to R.id.tv_sync. I don't want a separate listener, because the existing branch already holds the right logic. Whether anything still refers to iv_sync in the layout still needs a look.

In CorporateProfileTest, a fresh test user is probably not signed in to LinkedIn, so the not-logged-in path should run. The test clicks tv_sync and checks that the next started intent's action is LISessionManager.ACTION_AUTHORIZE. That confirms the tap now reaches the handler and starts the LinkedIn sign-in.